Several time-zone shifting spots, including toStoreTimeZone in OrdersStorage, copy the instant into a local called "now" (or similar) before reading offsets. That name suggests the current time, although the offsets are read at the given instant. This misleads readers. The code should plainly read offsets at the instant itself, with unchanged results.

In toStoreTimeZone, `val now = time` is only an alias. Both getOffset calls receive the argument's own instant, not the wall clock, so the result already matches the comment: the store-minus-device offset gap taken at `time`. The danger is the name. A reader, or someone later "fixing" it, could take `now` as System.currentTimeMillis(). Then an instant on the other side of a DST switch would be shifted by the wrong gap. The same pattern appears in ReportsViewModel, ReportsCustomPeriodViewModel, ApplyPeriodClickListener and DateRangeViewModel, probably in other files too, and each gets the same cleanup.

Renaming the alias would still leave a pointless extra variable. Passing `time` straight to getOffset is the clearest way to say where the offsets come from. The listener comment that speaks of "current offsets" also needs to say "at that bound". Behaviour must stay identical. A test should pin this with fixed zones that observe DST: an instant in summer must use summer offsets even when the test runs in winter, and the reverse.